Tests that share the app-wide request queue leak into each other. A request still in flight when one test ends can answer during the next test, showing a stray error snackbar or putting bookings into its store. Each test should finish with no traffic left that can reach a later test.

TestBackend's after() today only stops the fake backend and removes the log handler from the "backend" logger. The Volley RequestQueue held by AppClass, and the main looper, live on past the test. So a response or error for a request started in one test can still be delivered into the next one. Stopping the backend alone does not help: a pending request probably just fails, and that failure still reaches a listener in the next test's screens.

I plan to fetch the queue from the AppClass instance in after(), call cancelAll with a filter that matches every request, then call stop() so its threads end. The queue lives in a field named "requestQueue", so I reach it by reflection, using the Field this file already imports, probably java.lang.reflect.Field. If the queue was never created, the field is null and I skip the step. A reflection failure should throw AssertionError so that renaming the field breaks the tests loudly. I cancel and stop before stopping the backend. A good check is a test whose request is still pending at teardown, followed by a test that asserts no snackbar and an empty store.